When the egg popup activity finishes early, before its setup completes, its destroy step still turns the feature toggle off, even though this instance never turned it on. That can disable a toggle some other code relies on. Only undo what this activity actually enabled.

Right now `FeatureToggle.enable()` is called only at the end of a successful setup, after the `EggPopShow` tracking call. `onDestroy` calls `FeatureToggle.disable()` without any condition. There are early exits, such as the early finish the comment mentions. On those paths the activity disables a toggle it never enabled. If something else had it enabled, that state is lost. I'll record on the instance, in a private boolean, whether this activity did the enable. `onDestroy` then disables the toggle only when that is set, and clears the flag afterwards. I'm choosing this over having `FeatureToggle` track a count of enables. That would touch shared code I'd still need to look at, and this fix keeps the change inside the activity.

`EggToastManager.getInstance().clearPendingToasts()` must still run on every exit, so it stays outside the condition. I'll update the comment to match. Tests should cover three cases. An early-finish path leaves the toggle's prior state alone. A full setup followed by destroy disables it. Pending toasts get cleared in both cases.